The file-entity builder and the screens around it read file details through accessors whose names give no hint of what they return. Seeing which value is the original path, which is the stored path and which is the display name takes guesswork, and mixing them up would put wrong data into saved records. Every place that reads or writes a selected file's name, path, size, date or MIME type should use clear, self-describing names. Behaviour must not change: the same values must still go into the same fields, and the app should act exactly as before.

When it is asked to encrypt, `createFileEntity` takes the selected `ZFileBean` and makes a save name. That name is the MD5 of the original path joined with `System.currentTimeMillis()`. The save path is that name under `getEncryptBaseFolder()`. Without encryption, the save name and save path are just the original file name and path. After that it fills an `EncryptFileEntity` with several values: the file type, the original name and path, the stored path and name, an MD5 of the original path, the extension, the original size, the current date with a formatted day, the original date, and the video duration. The logic is sound. The trouble is that every one of these values is read through accessors with unclear names. Setting the save name and reading the original name look almost alike, so an error would be easy to write and hard to catch in review.

I want the bean's accessors to carry meaningful names: file path, file name, save name, save path, original size, date, MIME type, duration and size. Then I update every call site to use them. I could add comments beside each call or wrap the bean in local helpers, but both leave the unclear names in place and spread extra code. Renaming them once fixes every caller together. The file-type checks that the activity and adapter call today through an unclearly named helper get readable names too, and so does the image-viewer call in the activity.

Each replacement must map one-to-one with no change in meaning. The original path feeds the MD5 name seed, the file type, the MD5 field, the extension and the duration lookup. The stored path and name are read back after the branch has set them. The comments in `EncryptFilesHelper` and `FileAdapter` still name the old accessors and need the new names. `EncryptFilesHelper` copies or moves the file to the save path, so its calls must switch along with this method. The other callers of the bean across the project still need checking so that nothing keeps using a name that no longer exists.

A test should build a bean with a known path, name, size and date, then call `createFileEntity` both ways. Without encryption, the entity's path and name must equal the original ones. With encryption, the save path must be the encrypt base folder, then the separator, then the save name. In both cases the original fields, the size, the original date and the MD5 of the path must match the bean's values.